The tag and event models used by the trackers have been reshaped: a screen tag now carries an id, a name and placeholders, and a tracker event carries an id, a name and params. The shared tracker base still builds both with the old fields, so it no longer compiles. It needs to fill the new fields correctly so that every tracker sends the right names.

The base tracker builds a ScreenTag from `screen.action`, the replaced event name and `screen.placeholders`, but it passes them as `action` and `data`. The event builder passes the local `name` and `map` as `name` and `originalName`. Neither model has those parameters any more, so I map them onto the new shape. The screen action becomes the tag's `id` and the placeholders go into `placeholders`. ScreenTag now accepts nullable values, so `screen.placeholders` should fit, though I still need to check its declared type. For the event, the local `name` becomes `id` and `map` becomes `name`. I keep the model's naming rather than adding aliases, so the trackers stay consistent with each other.

The event mapping changes what `event.name` holds. DyApiTracker and GoogleTagManagerTracker read `event.name`, so they now probably get the value that used to sit in `originalName`. I need to confirm that this is the string each backend should receive. A test should build an event and check `id` and `name` separately. It should also check that a screen tag's `id` equals the action and its `name` is the placeholder-replaced text.